The list screens each hard-code a page size of 20 when requesting paged data, both for the offset (startNo) and the row count. Changing the page size means hunting down every literal and keeping them in sync. We want a single shared page size that all paged requests use, so they cannot drift apart.

In HospitalListActivity the request builds startNo as pageIndex times 20 and sets rowCount to 20. The same literal appears in MessageIndexActivity, MessageDetailActivity, HospitalHomeActivity (area 2 only), MaterialListActivity, and EncyclopediaDetailActivity. In EncyclopediaDetailActivity, 20 is also the threshold for deciding whether another page exists. If anyone changes one copy and not the others, the offsets skip or repeat rows, or the "has more" check disagrees with the row count requested. I'll put a shared pageSize in AppConstants and import it in each screen.

A per-class constant would be less work, but it still leaves six copies, so one project-wide value is the better fix. Each offset should be page index times the constant, except in EncyclopediaDetailActivity, where it stays dataList.size(), and each rowCount should be the constant itself. MaterialListActivity still overrides the size to 1 when pendingPosition is set, and that override should stay. The comments that mention 20 will be stale if the value changes, so they need a look. A test should check that page N asks for startNo N times pageSize with rowCount pageSize, and that a result shorter than pageSize ends paging.